A helper class named t_2 sits under a Google ads package. It bundles two unrelated things behind the opaque names f() and h(): a same-thread executor and the mean arterial pressure calculation. Callers can't tell what they're using. The MAP logic should live somewhere readable under the app's own stats code, and the future-propagation code should use a clearly named direct executor.

Today CallbackAdapter passes t_2.f() as the executor to FutureUtils.propagate when it forwards a ListenableFuture's outcome to the completer. That method just returns Runnable::run, so callbacks run on the calling thread. The same class also holds h(bp), which computes (systolic + 2 × diastolic) / 3 and picks a band. DetailHistoryActivity and BuildReportCoroutine call it. The class name, its package and its method names say nothing about any of this, so I'm splitting it.

For the executor I'll use CameraXExecutors.directExecutor() rather than keep a hand-rolled lambda. CallbackAdapter already leans on androidx futures, and a named direct executor keeps the same run-on-caller behaviour. The MAP calculation moves into app.stats as its own utility with a descriptive compute method, and its thresholds and band results stay the same. Both Kotlin call sites need their imports and calls updated. A test should pin the MAP value and the band at the edges 70 and 100. It should also check that the propagated future's result still reaches the completer synchronously.